In the activity-result handling of the ticket form, the picker's result code is held in a local variable simply called `code`. That name is easy to confuse with the other codes flowing through the form. Rename it so readers can tell at a glance that it is the picker's selection code, with no change in behaviour.

When the result code is STATE_LIST and data is non-null, onActivityResult in FormTicketActivity reads the bundle's "code" string into a local named `code`. It then branches on "2" and "10". For "2" it stores the SKPD id and name, fills etIdSkpd and asks presenterPL.getCoordinationCekList for the proposed location. For "10" it treats the picked SKPD name as a kelurahan name. The bare name `code` says nothing about where the value comes from. I'll rename it `pickerCode` and keep the bundle key "code" as it is, since the picker probably still writes that key.

This is a pure rename, so a bundle without "code" still throws on `.equals` exactly as it does now. I'm not changing that here. It matches the similar naming cleanups in SearchReportActivity, MainDrawerActivity and the form activities. A test only needs to pin down that the "2" and "10" branches still fire as before.